When the schools data finishes downloading, the update screen freezes for three seconds before moving on. The app stops responding during that time because the main thread is blocked. The update screen should still stay up for about three seconds after the file and settings are saved, and the app should keep responding during that time.

Today saveConfig in SxolesFile writes the file, calls Thread.sleep(3000), then builds and saves the Settings config, and finally calls UpdateActivity.finishUpdate(context). It is called from the download's completion, which probably runs on the main thread, so the sleep freezes the UI for those three seconds. An interrupt only prints a stack trace and the save continues. The wait itself is wanted, so the screen lingers briefly. The blocking is the problem. I drop the sleep and write both the file and the settings right away. Then I post finishUpdate to a Handler on the main Looper with a 3000 ms delay. Running it on the main looper puts it on the UI thread even if saveConfig is ever called off-thread, whereas before it ran on whichever thread called saveConfig. One edge case still needs a look: with the delay, the context may be gone before the callback fires.

The FirstRun test should pin down three things. After the dialog click and a plain idle of the main looper, less than three seconds of real time should pass. No next activity should be started yet. After idling the looper for three more seconds, MainActivity should be the next started activity.